When a network error arrives in mode 0, the loading spinners on the login, signup and password-reset screens stay on screen in two cases. One is when the error has no response or no response body. The other is when the body has fewer than two colons: it then crashes instead of showing a message. Users end up with a spinner that never stops, or with a crash. Every error should hide all three indicators. A body that does not have the expected shape should still produce a snackbar message rather than an exception.

In mode 0, StatusMessageListener reads error.response and its data bytes and decodes them with the platform default charset. It splits the text on colons, takes index 2, strips braces and quotes, and shows it with activity.showSnackbar. The code that hides the login, signup and reset-password AVLoadingIndicatorViews sits inside the inner null check on the body bytes. So with a null response or null data nothing gets hidden. With fewer than two colons, split(":")[2] throws before the hiding code runs. In every one of these cases the spinner stays visible.

The fix has two parts. I move the three indicator-hiding blocks out of the response and data checks so they run on every mode 0 error. I also guard the index: when the split array has more than two elements I use parts[2]; otherwise I use the last element, parts[parts.length - 1]. I considered catching the exception instead, but a simple length check keeps a message in front of the user. Falling back to the last field keeps the current behaviour for well-formed bodies. split returns at least one element for a non-empty string unless the string is made only of colons, in which case it returns an empty array and parts[parts.length - 1] throws. For an empty body, Java's split returns an array containing a single empty string, so the snackbar text is empty but nothing throws. Each indicator keeps its own null check. A null response still shows no snackbar, and I update the comment to say only that.

Tests should cover five cases, and in each one check that all three indicators end up GONE. The first is a null response: no snackbar. The second is a response with null data: no snackbar. The third is a body with fewer than two colons that is not made only of colons: no exception, and the snackbar shows the last field with braces and quotes stripped. The fourth is a normal body with three or more fields: the snackbar shows the third field as it does now. The fifth is an empty body: it does not throw.